Several profile and post fragments still use project-specific helpers to read their config from arguments and to lazily hold it: a custom lazy delegate and one-off "read navigation data" or "read config" functions. BusinessProfileFragment also reads the view lifecycle state through an unclear accessor. These should move onto the shared lazy and bundle utilities and the standard view lifecycle owner, so fragments read arguments consistently and stay readable.

BusinessProfileFragment resolves its config with lazyValue. On API 33 and above it goes through readConfigParcelable(arguments); on older releases it uses the untyped arguments.getParcelable("CONFIG_ARG"). A null bundle or key falls back to a default config. In onViewCreated it checks c0().lifecycle.currentState for RESUMED before marking the histogram COMPLETE. That c0() name is unclear. The check is about the view appearing, so viewLifecycleOwner is the owner I want. For the typed read I call BundleCompat.getParcelable with the shared CONFIG_ARG key and BusinessProfileFragmentConfig::class.java. Then nothing needs a module-local wrapper. I switch the delegate to the shared unsafeLazy, which other fragments such as TelsaNoFragment already use.

The pre-33 branch still uses the literal "CONFIG_ARG". It should match the value of the CONFIG_ARG constant, and I still need to check that. BundleCompat could also cover the older branch, but I keep the version split here. SolbeDexFragment and TelsaNoFragment move to NavigationDataBundles.fromBundle, and TelsaNoFragment now gets its presenter from getFragmentComponent(). Tests should pin down three things. The config resolves from a typed bundle on both API paths. A missing bundle or key yields the default. The histogram becomes COMPLETE only when the view lifecycle is already RESUMED.